The mock resource reader used in tests should match the resource reader it stands for, which probably now takes only non-null format arguments. Until its signatures agree, tests depending on the mock probably fail to compile.

Today the mock's getQuantityString ignores the quantity and format arguments and returns the stored plural text, or "Mock quantity" when none is stored. Its getString formats a stored string with the given arguments, or returns "Mock string" without formatting. Both declare their varargs as Any?. If the resource reader interface now declares them as Any, probably to match what Android's own formatting calls expect, Kotlin rejects these as overrides because the parameter types must match exactly. Keeping Any? in the mock is therefore not an option, and loosening the interface only to suit a test double would be the wrong direction.

So I change both varargs to Any and leave each method body as it is. Spreading the arguments into format still works with a non-null array. Any test that passes a nullable value as a format argument needs a look, because it will no longer compile. A test should confirm that a stored string is formatted with its arguments, that an unknown id still gives "Mock string", and that a stored plural comes back unchanged whatever the quantity.